ReviewService declares getUserPublishList with annotations and a return type whose names are unclear, unlike the other service interfaces, which use BusinessType, PageType, POST, Body and Call. Because its return type is not Call, code built around Call cannot take this request. It should match the others without changing the endpoint, business type or page type.

Right now getUserPublishList carries cn.brivovia.maso.annotation.a with "noah_review", d with "index", and com.e.d.a.o with the path "/api/noah_review.review.getUserPublishList?ver=1.0.1". It returns b_2, and its request parameter is marked with com.e.d.a.a. ProfileService is in the same state. UserService and FollowService already use the readable annotations but still return com.briderix.retrofit2.b. A request helper that turns a Call<T> into an Observable cannot accept b_2, so I am moving everything to Call. I am keeping the values exactly: "noah_review" has to match what ReviewServiceClient checks, so only the annotation names and the return type change. The path string, including the version parameter, and the "index" page type stay character for character.

I am assuming b_2 and the unclear annotations mean the same thing as Call, BusinessType, PageType, POST and Body. That is probably true, but I still need to check it against the maso and retrofit classes. Any caller that stores the result as b_2 also needs a look. A test should check that the built request is a POST to the same path with the request body, and that the noah_review business type and index page type stay attached.